The KYC screen lets a member pick a PAN image and an Aadhaar image, but submitting sends only the two numbers, so the images never reach the server. KYC should upload both images together with the numbers. If either image is missing, the numbers should still go through on their own. This needs test coverage like the fund request's receipt upload, which already checks that a picked gallery image arrives intact. The picker setup in that test should be usable from other screens without copying it.

Today the fund request test in MoneyTest builds its whole picker scene inline. It grants the storage, media and internet permissions and registers a fake gallery ResolveInfo for an ACTION_GET_CONTENT image intent. It then clicks R.id.imageclick1, takes the started activity-for-result, and serves logo.png's bytes from the content resolver for the chosen Uri. Finally it answers RESULT_OK and clears the started activities, so the later nextStarted check sees Home. KYC has two pickers, so copying that block twice into a new account test would be noisy. I'll move it into AppTest as one helper that takes the screen, the trigger view id and the Uri, and returns the PNG bytes so callers can compare them with what the fake server received. Inside the helper I register the input stream before the click, which is harmless because the stream is only read once the result arrives. Clearing started activities also moves into the helper, so the fund request test drops its own clear call and the Manifest, Activity, ResolveInfo and ByteArrayInputStream imports it no longer needs.

On the app side, addKycTask always calls addKyc2 with token, pan and aadhar. It will take two paths. When both are non-empty it sends multipart parts "panimage" and "adharimage" plus "pan_no" and "adhar_no" through addKyc. When either is empty it keeps the old form call, so nothing breaks for members who skip an image. The AddKyc activity probably has to pass the resolved file paths, and the GetData addKyc signature and the test server's multipart handling still need a look.

The new KYC test should pick both images with distinct Uris and assert that both numbers and both images' bytes arrive. The fund request test must keep passing unchanged through the helper.